In the biometric branch of the PIN confirmation screen, the listener handed to the confirm dialog is named `isDialogCancel`. That reads like a boolean, yet the object handles both the submit and the cancel callbacks. The name should say what the object is, so the code stays easy to follow.

When `isBiometric` is true, the code builds an anonymous `OnDialogCallbackListener` and passes it to `showDialogConfirm` along with the title strings. Its `onSubmit` calls `showAlertDialogLogin("yes")`, and it also handles the cancel path. The `is` prefix on `isDialogCancel` suggests a flag and suggests it covers only cancellation, and neither is true. I am renaming it to `dialogListener`, which says what the object is and does not favour one callback. A name like `cancelListener` would repeat the same one-sided hint.

The variable is local to this block and used only in the `showDialogConfirm` call, so only those two places change. Behaviour stays the same: both callbacks, the titles (`titleOnSetup` plus the `R.string.no` and `R.string.yes` strings), and the `"not_support"` branch are untouched. No new test is needed beyond the existing build and any test that checks the biometric confirm dialog still opens and calls the right handlers.